When an action-set page in the card actions layout is refreshed with a new list, the old views stay on the page, and only one new row is added regardless of how many action sets there are. Stale rows pile up, and most action sets never get their own row. After a refresh, the page should show exactly one row per action set, padded with empty rows up to the page size.

Right now `refresh(param: ActionSetList)` clears `items` but not `page`, so every refresh adds views on top of the old ones. It also inflates a single `CardActionSingleItemBinding` before the loop. Every `ActionSetView` is bound to that one binding, and only its root gets added. As a result, all the items share one row, and that row shows whichever set was bound last.

I'll call `page.removeAllViews()` next to `items.clear()`. Then I'll inflate a fresh binding inside the loop for each action set and add its root right away. I'll fill the remaining slots, from `param.actionSetsList.size` up to `numItemsPerPage`, with `ActionSetView(null, ...)`, because the constructor already accepts a nullable `ActionSet`. That should keep the page layout a constant size. If the list is longer than `numItemsPerPage`, the padding loop does nothing. A test should check that after two refreshes, the page's child count and `items.size` both equal max(list size, `numItemsPerPage`), and that each row shows its own set.